The view lookups across the app wrap every findViewById call in an explicit cast such as (TextView) or (DrawerLayout). That is noise the compiler and lint now flag as redundant. Make the lookups read cleanly, with no change in behaviour, so the warnings go away and the code stays consistent.

In FilterFragment.initView each field is assigned from v.findViewById or getActivity().findViewById with a hand-written cast to GridView, TextView, DrawerLayout or FrameLayout. The casts are probably redundant because findViewById is generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. Dropping the casts leaves the runtime check in place, since the compiler inserts a cast at the call site when it assigns the result to the typed field. A wrong ID therefore fails the same way as before. The comment about needing drawer_layout and drawer_content in the host activity still holds: getActivity().findViewById is still where those views come from.

I apply the same cleanup everywhere, including adapters, activities and popup views, instead of only this file, so the codebase stays uniform. I keep casts that are still needed, such as getSystemService and convertView.getTag, because those calls are not generic. No new test is needed. The project should build cleanly, and the filter drawer should still open and respond to reset and complete.